Permission request types and permission-check results are passed around as bare integers, such as 1 for the call-phone check and 1 or 2 for a result. Callers have to rely on comments to know what each number means. The numbers should be replaced with named values so call sites read clearly and cannot drift apart.

In CustomerServiceFragment, the confirm listener calls PermissionUtils.checkPermissionStatus with request type 1. Its callback treats a value of 1 as "show the permission dialog" and 2 as "dial now", and other values are ignored. requestCallPermission also passes 1 to PermissionDialogUtil.showPermissionDialog. The only thing tying these numbers to their meaning is a comment. Other call sites use the same numbers, for example 2 and 3 for camera and location in HomeFragment, so a mismatch is easy to make and hard to spot.

I'll use the named constants on PermissionUtils: CALL_PHONE for the request type, and DENIED and GRANTED on OnPermissionStateListener for the results. Keeping them next to the API that consumes them is better than defining local constants in each fragment, because it leaves one place to define each value. Behaviour must not change. Denied still leads to requestCallPermission, granted still calls callCustomerService, and any other state does nothing. A test should check that both branches fire for their state, and that the CALL_PHONE value still matches what checkPermissionStatus expects.